The record screen's history chart shows wrong value labels on its vertical axis. Today they read the top value, then three-quarters, half and a quarter of it, so no label marks zero at the axis and the numbers don't match the bars' scale. The labels should run evenly from the top of the scale down to 0 at the axis, so users can read bar heights correctly.

RecordHistoryChartView sets maxY to 1.5 times the largest value in data, or to 4 when there is no data. It then fills xLabels with maxY, maxY*3/4, maxY/2 and maxY/4. The bars scale from maxY down to the axis, and the four labels are probably drawn at evenly spaced positions, so the three gaps between them are each a third of the range. That means the quarter fractions sit at the wrong heights, and the bottom label reads maxY/4 where the axis is really 0. I'll keep the four labels and the drawing code as they are and change only the values to maxY, 2/3, 1/3 and 0. That fixes the mismatch without moving the layout. The no-data case gives 4, 2.7, 1.3 and 0.0, which is consistent. I'll update the comment so it says the labels are a third apart.

To test this in RecordTest, I'll insert one day with 7200 and draw the chart onto a Canvas that records the drawText calls made at x == 0. I assume only the axis labels are drawn there, which still needs a check. The recorded labels should be exactly 10800.0, 7200.0, 3600.0 and 0.0, in that order.